Clean up redundant code across the app so it is easier to read and produces fewer IDE and compiler warnings, with no change in behaviour. This file has a needless toString() call on a value that is already a String, and a needless cast on a return value.

In Listest's onChildClick, the URL is read from childrenURL[groupPosition][childPosition] and then has toString() called on it. The element is probably already a String, since it goes straight into a String variable, so the call only repeats itself. In the method that builds the group list, result is returned with an explicit cast to List<HashMap<String, String>>. That cast appears to match the declared return type, so it adds noise and probably an unnecessary-cast warning. I drop both. One difference to check: toString() on a null element would throw right there, while without it the first url.equals call a few lines later throws instead, so the outcome is the same.

This file is part of a wider tidy-up. Other classes get similar fixes: redundant casts, dead initial assignments, a stray semicolon, and magic message numbers replaced by named cases. Here only the two expressions change. I still need to confirm that childrenURL is declared as a String array and that result is declared with a type the return can take without the cast, or it won't compile. There is no new behaviour to test. Tapping a child item should still open the map for "[[[map]]]" and the page URL otherwise.